Opening the favorite-numbers pick screen without a lobby game, or with a game whose rules aren't configured, crashes the app instead of just closing the screen. The screen should close quietly in those cases, the same way the weather and promo statistics screens are expected to.

Right now handleIntent calls finish() when the "lobby_game" extra is missing, but finish() doesn't stop execution. The code then calls lobbyGame.getLobbyGameId() on a null reference. The same happens when getGameRulesConfigurationByGameId returns null: finish() runs and the method carries on to read boards from the missing configuration. Back in onCreate, the work after handleIntent probably also assumes the rules exist.

I'll return right after each finish() in handleIntent. In onCreate I'll return early when gameRulesConfiguration is still null, because that covers both failure paths. A null lobbyGame returns before the rules are assigned, so they stay null; I'm assuming they start out null when the screen is created. The existing null checks later in onCreate become redundant, but they do no harm. A test should open the screen with an unknown game id, create it without starting it, and check that isFinishing() is true and nothing throws.